Our Robolectric tests each force a bare android.app.Application instead of the application the build would normally give them, so test startup drifts from the real app and some tests set things up by hand. Tests should run under the default application setup.

Every Robolectric test class, including RcpClientTest, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise resolve, probably from the manifest or a shared test configuration, with the plain framework class. As a result, any process-level setup the real application does never runs in tests. XConnectionManagerTest works around this by calling manager.initDefault(RuntimeEnvironment.getApplication()) in setUp. Because the same annotation is copied across many classes, the override is easy to spread and hard to see.

I want to drop the annotation and the now-unused Application and Config imports from each test class, instead of keeping a per-class override or moving the plain Application into a shared config. I also want to remove the manual initDefault call, on the assumption that the default application probably initializes XConnectionManager itself. That assumption still needs checking: if nothing initializes the manager, those tests will fail. A good test is that RcpClientTest, the XConnectionManager tests and the other affected classes pass unchanged.